The view binding classes look up their child views through a `ViewFinder` helper. It is imported from several different packages (`v`, `views`, `view`, `viewutil`), which is inconsistent and hard to maintain. The bindings should all use the standard AndroidX view binding child lookup, with the same behaviour as today.

In this binding, `bind` walks the children inside a labelled `missingId` block. It fetches `R.id.groupAssistBtnView` and then `R.id.tvContent` through `ViewFinder.findViewById(rootView, id)` and breaks out when either one is null. Across the module that helper comes from a scattering of package names. Probably none of them is something we want to own. AndroidX already ships `ViewBindings.findChildViewById` in the same `androidx.viewbinding` package as the `ViewBinding` interface these classes implement. So I'm swapping the import and both calls to that, not consolidating the custom helpers into one shared copy.

The casts, the lookup order and the null checks stay as they are. The first missing id is still the one reported, so the failure path is unchanged. The same swap applies to the sibling bindings in the chat and mediaedit modules. I still need to check that every module has the viewbinding dependency at a version that provides `ViewBindings`. A test should inflate each layout and confirm that `bind` succeeds, and that removing a child still produces the missing-id failure naming that id.